Clean up the data-access code in YxrBaseOperateServer and YxrBaseConnectServer. Several spots store a value in a throwaway local only to use it once on the next line, or wrap a simple call in an extra boolean before testing it. This makes the table-creation, paged-query and connection-lookup code noisier than it needs to be. Behaviour must stay exactly the same. Only readability should improve.

In the table-creation path, each field's SQL comes from connMgr.getSqlCreate(fieldModel) and goes into a local fieldSql that is used only once by sb.append. The emulated paging loop copies rs.next() into toRsNext purely to negate it. In the result mapping, each branch builds a value1 of the concrete type (YxrPermanentNumber, YxrPermanentDouble, YxrPermanentString) and then assigns it to the AYxrPermanentObject object. The Date branch already constructs its value inline. In YxrBaseConnectServer, getConnectModel casts into a local and then returns it. I will inline every one of these. The call order, the loop bounds and the break when rs.next() returns false all stay as they are, so each expression is still evaluated exactly once and in the same sequence.

The nearby Date branch keeps its dateValue local. It is a cast rather than a dead temporary, so I leave it. I don't touch the wider structure, such as the paging emulation itself. Nothing outside these methods needs to change. Any existing tests for creating tables, paged queries with and without native paging support, and looking up a connection by baseUuid should still pass unchanged. That includes type mapping for Long, Double, Date and other values.